Across the app there is small code clutter that adds noise without adding meaning. In this activity, there are stray double and lone semicolons around the field declarations. The favourite add and remove handlers also store their toast text in a throwaway local before showing it. Other screens have the same habit with single-use locals. The user-facing behaviour and messages must stay exactly as they are. The aim is code that is easier to read and less likely to trip up linters.

In the field block of ShlokaDetail, the line declaring ChapterNumber through AdCounter ends with ";;". A separate line holding only ";" sits after the Typeface declaration. Both are legal Java but read as mistakes. In the two favourite handlers, after db.execSQL runs, the code builds a String msg only to pass it straight to Toast.makeText. Neither message is used anywhere else, so the local adds nothing. The same kind of cleanup is needed elsewhere. Several menu handlers and list screens assign an Intent or Toast to a variable used exactly once, and a few methods end with "};". Those get the same treatment so the codebase stays consistent.

I inline the literal strings rather than hoisting them to constants or string resources. That would be a wider change, and I want each text to stay byte-for-byte identical: "Fact removed from Favourite" and "Fact marked as Favourite". The order of operations stays the same. The SQL executes first, then the toast shows, then the visibility of btnMarkAsRead and btnMarkAsUnRead flips. Removing the extra semicolons changes no declarations, and AdCounter still starts at 0. There is no new logic to test. A quick check that each favourite action still shows the same toast text and toggles the two buttons as before is enough, along with a clean compile.